The first-contentful-paint log event in DispatchRunnable12 builds its navigation section from a message type whose name is ambiguous. It is probably shared with or confused for an unrelated navigation type, so the code reads unclearly and may not match what LogEvent.navigationEvent holds. The navigation section should use a dedicated message type so the metric is recorded unambiguously.

Today, when the metrics bundle has a firstContentfulPaint value, the runnable builds a NavigationMetric carrying that value. It wraps that metric in a NavigationEvent builder, setting metric and metricCase 8. That result goes into LogEvent.navigationEvent, with bit 0x400 set in bitField1_. The trouble is the NavigationEvent type itself. The name is generic, and it probably also means some other navigation concept. A reader cannot tell that this message is specifically the navigation part of a client log event. I am introducing a dedicated message class for that role. It has a metric oneof in case 8 backed by NavigationMetric, its own default instance and parser, and it returns a plain MessageBuilder.

Here the builder variable is already a MessageBuilder, so only the DEFAULT_INSTANCE source and the two casts, on the instance and on the built result, need to switch to the new type. The copyOnWrite-before-write pattern, the null check via getClass, metricCase 8 and the 0x400 presence bit all stay as they are. LogEvent's navigationEvent field has to be declared with the new type, and any other readers of that field need a look. Related call sites are getting the same kind of cleanup, such as builders typed as MessageBuilder and renamed message classes. A test should confirm that the built LogEvent carries a navigation message whose metricCase is 8 and whose metric value equals firstContentfulPaint. It should also confirm that bit 0x400 is set.